The homework-choice tests (jobs 25–27) stop too early today. The one-click and other-homework tests only check that the success screen is opened. The lesson-topics test only checks which topic is handed on. What the teacher fills in, what the server stores, and how the chain of screens closes all go untested. Some of these checks sit in separate test classes, cut off from the flow that reaches them. The tests should follow each journey to its end, so that a regression anywhere along the way makes a test fail. Also cover a book that has no units.

Right now the one-click homework test in HomeworkChoiceTest goes from class selection to choosing questions to AssignedHomeworkIssueActivity. It checks the TOPICID and CLASSIDS extras, clicks submit, and only checks that AssignedHomeworkSuccessActivity comes next. The other-homework test types a remark, submits, and likewise only checks the next activity. The lesson-topics test taps row 1 and checks that topic 7002 is passed to SelectSubTopicActivity. It never opens that screen. So the tests reach the screens but skip what happens on them.

Other test classes cover parts of this in isolation. AssignHomeworkTest builds the issue screen straight from a hand-made intent and checks the info text, the time picker and the success message. TopicsAndPickersTest opens SelectSubTopicActivity directly with topic 7001. I want these checks to run inside the real journey, reached the way a teacher reaches them. That way the extras and state the earlier screens pass along are part of what gets tested. So I fold those assertions into HomeworkChoiceTest and remove the isolated versions from the other classes.

For one-click homework, the flow here picks one class, 3001. The info line should read "共1道大题", not the two-question count used in AssignHomeworkTest. I open llTimeOut, set the TimePicker to 10, and confirm. tvTimeOut should end with " 10:00". I give the homework a name containing System.nanoTime() so that reruns against the stub server do not collide. After submitting, I check the MSG extra against the timeOut text. I then look the homework up by name through a helper that returns a stubserver Row. The stored bookName and timeOut should match what was entered. Next I start the success activity with that intent, check tvMessage, and press btnSure, which should set RESULT_OK. Finally I feed the result back to the issue screen. It should finish with RESULT_OK too, which is how the chain closes. The homework(name) helper is probably still to be written in this class or in a shared test base, and it needs a check.

For other homework I set a unique name and the remark. The MSG extra should be the "作业已发布" text. The stored remark and workNum should match, with workNum expected to be "2". I should confirm that 2 really is what the server records for this kind of homework. Returning RESULT_OK should finish the screen.

For topics I switch to row 0, topic 7001, and follow into SelectSubTopicActivity. I wait until the list has 2 rows, then check the second sub-topic's text. I use a rows(lv) helper rather than calling the adapter directly. It probably needs to handle header views, and that should be checked. I also tidy the fully qualified RuntimeEnvironment into an import.

The empty-notice case is new. GetUnitWhithNochooseGradeAndSubjectActivity, with grade 6, subject 3 and series 1, should list a book whose units are empty. After tapping it, lvUnit should gain one header, the count should be 1, and the header's tvMassege should say "暂无数据". This assumes the stub data has such a book. Waiting on the header count rather than a fixed delay avoids races with the async load. The test should pin down that the empty state shows exactly one notice row and nothing else.